The purchase flow in the in-app billing helper triggers a redundant-cast warning where it reads the buy intent out of the response bundle. The code should read cleanly and build without that warning, with purchase behaviour unchanged.

When `getBuyIntent` returns a response code of 0, the code reads "BUY_INTENT" from `buyIntentBundle` and casts it explicitly to `PendingIntent` before passing its intent sender to `startIntentSenderForResult`. `Bundle.getParcelable(String)` is generic: it returns a `T extends Parcelable` inferred from the assignment target. The cast therefore adds nothing, and the IDE and lint flag it as redundant. I am dropping the cast and letting type inference pick `PendingIntent` from the declared variable.

I am not switching to the newer class-taking `getParcelable` overload. That overload only exists on newer API levels, so it would need a version check around this call. That is more than a warning cleanup calls for.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a value of the wrong type fails exactly as it did before. Nothing else in the file needs to change.

There is no new behaviour to test. The check is that the module compiles without the redundant-cast warning and that an existing purchase launch still reaches `startIntentSenderForResult` with the same request code.